The payout details builder still imports background, chip and chip-group types from the old `uikit` package, and it still builds its header icon with an `icon` argument. Those names no longer match the shared UI models the rest of the app now uses. It should build against the consolidated types so the screen compiles and renders as before.

PayoutsDetailsBuilder imports BackgroundSource, Chip and ChipGroup from `uikit`. It makes its header icon with `IconModel(icon = Drawables.headerIcon, isTinted = true)`. Other call sites are moving to a single set of types: `background.BackgroundSource`, `app.ui.field.ChipModel` with its `GroupModel`, and a `uimodel.IconModel` whose drawable parameter is `resId`. Until this file follows, it points at old types and an old parameter name.

I'd rather alias the imports, `ChipModel as Chip` and `GroupModel as ChipGroup`, than rename every use in the builder. That keeps the body untouched and makes the change only the imports plus the one named argument. One thing still needs a look: where CaptionModel and IconModel are imported here, since the sibling factory moves them to `uimodel`. The tint, size and clickable defaults are unchanged. A test should check that the header row still gets the header drawable, tinted, on the Surface background.